The register and feedback test classes each carry their own copy of the same small steps: tapping the register image and letting the flip animation run before the request goes out, and waiting for an alert dialog to read its message. The copies are already drifting apart. One class has a private helper, the other inlines the tap-and-idle steps. Any change to the timing or the dialog lookup has to be made in several places. I want these steps to live once, next to the other shared device helpers, with every test behaving exactly as it does now.

Today RegisterTest has a private static tapRegister(MainActivity), which clicks R.id.register and then idles the main looper for one second so the flip finishes and the request is sent. It also has a private static dialogShown(), which calls Device.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns the shadow's message as a string. FeedbackTest has an identical instance-method copy of dialogShown. In one of its tests it also spells out the click and the one-second idle by hand. The shared Device class already holds waitFor and shown, so these two steps belong there too.

I'll move both into Device as public statics and have the tests call Device.tapRegister and Device.dialogShown. tapRegister can take a plain Activity, because findViewById is all it needs, and that lets it serve any caller. Device then needs the ShadowAlertDialog and java.time.Duration imports. RegisterTest loses its Duration import. It keeps ShadowAlertDialog and Looper, because it still reads the dialog's buttons directly and idles the looper after clicking positive. I could have pulled these into a base test class instead. But Device is already the place the tests share helpers through static calls, and a base class would add inheritance for no gain.

One case I'll leave as it is: the wifi test clicks R.id.register directly, with no one-second idle. The mobile-data dialog probably comes up before any flip, and adding the idle could change what that test exercises. So it keeps its raw click and only switches to the shared dialogShown. dialogShown also depends on getLatestAlertDialog not holding a dialog left over from an earlier test. Robolectric probably resets that between tests, but it still needs a look. In FeedbackTest I'll replace the inline click-and-idle with the shared helper too.

No behaviour is meant to change, so the existing tests are the check. Registration still stores the gateway's ids and opens the prompt. The version dialog text, the mobile-data text and the "Due to some technical issue" prefix should all still match through the shared dialogShown.